On the teacher schedule screen, a day's lessons can show up on the wrong page. If I swipe to another day while a schedule request is still loading, the result lands on whichever page I'm on when the response comes back, not on the day I asked for. That page is then marked as loaded with another day's lessons, and the day I actually asked for stays empty or unloaded. Each response should always fill and mark the page that was selected when its request was sent, no matter how the user navigates in the meantime.

Right now getLessonData builds a LessonRequest for the selected day. Its listener, on success and on error, stores the resulting list with lessonsByDay.put(selectedIndex, ...) and then sends a bare message 1 or 2 to the handler. The handler reads selectedIndex again to set loadedFlags and to push lessonsByDay.get(selectedIndex) into syllabusViews. The request is asynchronous, so selectedIndex is read twice after the request goes out: once when the response arrives and once when the handler runs. If the user swipes in between, the response is filed under the new page. The comments even say so ("the page selected when the response arrives").

My fix is to capture the index once, as a final local in getLessonData, when the request is built. The listener uses it to store the list. It also sends it to the handler in arg1 through obtainMessage(what, index, 0), so cases 1 and 2 act on msg.arg1 and not on the field. I could have captured it only in the listener and left the handler reading selectedIndex. But the handler is a second late read, so the two would drift apart. Putting the index in the message keeps the key used for storage and the key used for display the same. I'll update both comments to say the list is keyed by the page selected when the request was sent.

The edge cases are the error branches. The 100005 path stores an empty list and marks the page loaded. Other errors store an empty list and leave the page unloaded so a later visit retries. Both must use the captured index. The case 3 toast messages still go out right away whatever page is showing. That may look odd after a swipe, but it is unchanged behaviour. Other callers that send messages 1 or 2 would need arg1 set too. I should check that the handler is only fed from this listener; otherwise arg1 would default to 0 and hit page 0.

A test should pin down this case: start a load on page i, change selectedIndex to j before the response is delivered, then deliver the response. lessonsByDay should hold the list under i, loadedFlags[i] should be set, syllabusViews[i] should get the data, and page j should be untouched. The same check should run for the 100005 path and for the other-error path.